The video upload list in UpLoadingVideoadapter misbehaves in three ways. Tapping delete can remove the wrong entry or crash after the list has changed. A local video that cannot be opened crashes the screen while binding. Recycled rows keep stale thumbnails and click handlers from other rows. Deleting should always remove the tapped item, unreadable files should just show no thumbnail, and reused rows should not carry old state.

The delete click handler calls data.remove(position), using the position captured when the row was bound. After one removal, notifyDataSetChanged rebinds, but until that happens a captured position can be stale. It may point at a different item, or past the end of the list. I'll read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. The data list is the same object the caller passed in, so removing the right index matters beyond the adapter.

In the non-add branch, a path without "http" goes to media.setDataSource. That call throws if the path can't be opened, and the exception escapes from binding. I'll wrap setDataSource, getFrameAtTime and setImageBitmap in a try that catches RuntimeException and clears the image. I'll release the retriever in a finally, with its own guarded try so a failed release only logs. Remote "http" paths never got an image set, so a recycled view shows a previous row's thumbnail. I'll clear iv in that case too. That branch also never resets holder.itemView's click listener, while the other branch probably sets one, so I'll null it out.

Tests should check three things. Deleting after an earlier removal removes the tapped entry. A missing local file binds without crashing and leaves no image. A recycled http row has no leftover bitmap or click handler.